The address list and select pages now show several newer elements that send no analytics, so nobody can measure how they are used. These are the report-wrong-address button, the per-row favorite button, the favorites entry, freight diversion rows, the recommendation switches and the minibus pickup and drop-off stations. Impressions and taps for these should be sent to Omega with the context analysts need: address type, uid, search id, city and which part was tapped. Some of these views hold the select-page parameter rather than the search-page one, and must be able to report without converting it.

The tracking class already holds one static method per event. Each builds a map and hands it to `sendEvent`, or calls `trackEvent` when there are no parameters. The existing suggestion-page methods read `addressType` from an `AddressParam`. Nothing here covers the report button, the favorite button or the favorites entry, the freight rows, the recommendation switches or the minibus stations. Their views probably have nothing to call today. The list row's view holder is being reworked so its favorite, right-area and sub-POI clicks go through `onItemActionListener`, and `reportWrongEnable` becomes visible outside the class. Those rows need tracking hooks in this class to call.

The report button's show and click events take the same four values: uid, search id, type and is_sug. I put those into one private builder, `buildReportButtonParams`, so `kf_sug_report_btn_sw` and `kf_sug_report_btn_ck` cannot drift apart in their keys. The freight show and click events share uid and city_id, but the click also carries a `position` string such as "card". The two maps are small enough to build inline. The minibus show event has no parameters, so it goes through `trackEvent`. The click sends `type` as "on" or "off".

The favorite, favorites-entry and switch events belong to views that hold a `PoiSelectParam<?, ?>` rather than an `AddressParam`. `BizUtil.getAddressFromPoiselectParam` now exists and converts one into the other, so I could convert first and reuse the `AddressParam` style. But these events read only `addressType`, and building a whole `AddressParam` with callbacks and waypoint lists for one int is wasteful. So these methods take `PoiSelectParam` directly, and the class needs that import.

Null handling needs a deliberate choice per event. For `trackFavoriteBtnSw` and `mapRecOpenClk` the event is still worth sending without the param, because `is_rec`/`is_favorite` and `switch_type` carry the real signal. So I just leave `type` out when the param is null. For `trackFavoritesSw`, `type` is the only payload, so a null param sends nothing at all. Booleans go out as 1 or 0, which matches how the other int flags are reported. `switch_type` is 0 for the guess-destination switch and 1 for the search-record switch, and I say that in the doc comment so callers pass the right value.

The callers still need to be wired. That means the list view holder for the report and favorite buttons, the favorites entry, the freight rows, the recommendation switch views and the minibus station views. Each has to pass the correct uid, search id, city id and is_sug/is_rec value. I still need to check where the uid and search id are available on the report path, and whether the show events fire once per bind or once per visible impression. If they fire on every rebind while scrolling, impression counts will be inflated.

A test should record what reaches `sendEvent` and check several things. The event ids must be exact. The report show and click maps must carry identical keys: uid, search_id, type and is_sug. `is_rec` and `is_favorite` must come out as 1 or 0. A null `PoiSelectParam` must drop `type` for the favorite-button and switch events but suppress the favorites-entry event entirely. The freight click must include `position` alongside uid and city_id. The minibus click must pass its type string through unchanged.